Scribe items for nudge impressions and interactions can't say which nudge was involved, so analytics can't tie an event to a specific nudge. Scribe items should carry an optional nudge identifier that callers can set when building the item. It must survive serialization and deserialization, like the other identifier fields, so queued or persisted events keep it.

ScribeItem already carries several optional string identifiers, such as taskId, subtaskId and mediaUrl. Callers fill them through the Builder, and a custom serializer writes them in a fixed order. That order ends with the nullable clientEventInfo and retweetDetails objects. There is nowhere to put a nudge id, so I am adding a public field and a chained Builder setter, following the pattern the other setters use. The serializer needs matching changes: the value is written after retweetDetails and read back in the same position with readNullableString, because most items will have no nudge id. I am putting it at the very end so the existing field order stays as it is.

Several things need a look. First, I should confirm that writeString pairs correctly with readNullableString when the value is null, the way the neighbouring string fields rely on it. Second, data serialized before this field exists has nothing after retweetDetails. Reading it unconditionally could fail, so I need to check whether the serializer is versioned or whether stored items can outlive an app update. A test should round-trip an item with a nudge id set, and one with it null, and check that every other field still matches.